The subtitle settings fragment no longer lines up with the APIs it depends on, so it does not build. Its two colour grids call an item-decoration method that is not known by that name. The colour adapters' click listener field has a different name from the one the fragment assigns. The transparency percentage is written to a view that the crop panel binding does not have. The static helper that hands the binding to outside classes declares a generic base type instead of the concrete binding. The fragment should build again and behave as before: spaced grids, working colour taps, and the transparency label showing the percentage.

Right now the fragment sets up two grids, resultList and historyList. It gives each the same spacing decoration from the result_space dimension, sets their adapters, and wires a click callback into each adapter. It also reads the stored result alpha and turns it into a transparency percentage, with alpha 255 giving 0% and alpha 0 giving 100%, truncated by the int cast. It writes that percentage into a text view and into seekBar. The calls that break are the one-letter method `h` on the RecyclerViews, the `onItemClickListener` field on both adapters, and a `percentText` field on the binding. Each of these names has drifted from what the rest of the project now uses.

The fix is to use the names that exist. On the RecyclerViews that means the standard `addItemDecoration`, which is already what the speed setting view calls with the same SpacingItemDecoration class. On both ResultColorAdapter and ResultColorGridAdapter the field is `itemClickListener`, the same name the task fragment assigns on its adapter. I could add aliases in the adapters or in a base class, but that would keep two names alive for one thing. Renaming at the call site is smaller and matches what neighbouring screens already do.

The percentage label is named `titleView` in CropPanelBinding, so the text goes there. I still need to check the layout to be sure titleView really is the label next to seekBar and not a header. Otherwise the percentage would replace a title. The getBinding helper should return CropPanelBinding rather than BaseBinding. Callers such as AlphaSeekBarListener probably read seekBar or the label through it, and a base type would not expose those fields. Those helper classes need a look to confirm they compile against the concrete type. They should not cast.

Nothing about the math or the seek bar wiring changes. secondarySeekBar still reads the stored text size, and the alpha listener is still attached. A test should open the fragment with a known stored alpha, such as 255 and 0. It should check that titleView shows "0%" and "100%" and that seekBar's progress matches. It should also check that tapping an item in either grid reaches the callback, and that both lists have exactly one spacing decoration each.